The Dagger factory that provides `AddParticipantsFragmentProviderImpl` null-checks its result with an unclearly named helper from a Firebase Crashlytics internal package. DI code should not depend on another library's internals. The factory should use Dagger's own standard provides-null check, matching the other generated factories.

Right now `provideAddParticipantsFragmentProviderImpl()` gets the instance from `InvitationUiApiModule.Companion`, passes it to `g.f(...)`, and returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. I take it to be a null check, and a sibling factory's comment says the same of `a.e` ("null check on the provided value"), but the name tells a reader nothing. It also ties this DI module to a Crashlytics internal class that can change or move without notice. I could write a local null check, but `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger factories normally use, so I'll call that and swap the import.

The return value and the call order stay the same. A null from the module should still fail fast instead of going into the graph. The same swap applies to the other factories that use `g.f` and to those that use `a.e` from `androidx.cardview.widget`. Once they're all done, it's probably worth checking whether this module still needs the Crashlytics dependency. A test should check that the factory returns the module's instance unchanged and that a null from the provider throws a `NullPointerException`.